The pots screen of the draw feature no longer fits the reworked draw API model and the core libraries it depends on. The draw model, repository, tracking helper, notification-permission contract and screen state have all been renamed or reshaped, so the screen's view model needs to follow them. Behaviour should stay as it is: same draw loading, ad banner, follow-teams toast, permission flow and click tracking. The gender used for team preferences should come from the competition's own data. A tap on a placeholder (fake) team in a pot should follow it the same way as a tap on an unfollowed team.

Today `PotsScreenViewModel` loads the draw with `repository.fetchDetailsForId(drawId = ...)`. It reads `drawStatus.statusEnum` and `drawApiModel.contextId`, keeps the teams text in a state field called `legalText`, and picks the default league by `leagueId`. It also implements `openNativeNotificationPermissionSettings`, checks `permissionViewModel.promptShown`, and calls the free function `notificationSettingsIntent(context)`. Tracking goes through `GlobalTrackerHelper.Click.trackClick` with named `fromScreen` and `selectId` arguments. The gender for preference lookups comes from `competitionStructureRepository.getGenderForCompetition(competitionId)`, falling back to `Gender.MALE`. All of these have moved. The draw model now exposes `competitionId`, `eventStatus`, `teamSlots`, `isPlaceHolder` and plain `id`/`name` on the UI team models. The repository entry point is `getDrawDetails(id = ...)`. So the view model has to be brought in line, and the point is to change names, not behaviour.

For most of it I follow the new names directly. The state field becomes `teamsDisclaimerText`, but it is still filled from `rsRepository.getTeamsLegalText(competitionId)`. The sponsor config, the competition code lookup and `getContextValue` all take `drawApiModel.competitionId` where they took `contextId`. The banner fallback logic stays as it is: the first round's first group detail type, then that round's own detail type. The selected-league rule also stays: keep `state.currentSelectedLeagueId`, otherwise the first league's `id`, otherwise null. The toast check compares `eventStatus` against the same LIVE and UPCOMING values. The permission override is renamed to `onRequestPermission`. The prompt flag becomes `isPromptShown`, and the settings intent is built with `context.notificationSettingsIntent()`.

For gender, I could keep asking a structure repository. But `competitionGetterHelper` is already injected and already used for the competition code, and the competition now carries its gender as a list. Taking `gender.firstOrNull()` with the existing `Gender.MALE` fallback keeps one source of truth. An empty list still lands on MALE. The lookup stays inside `lazy`, so it still runs only once. `getCompetitionByContextId` is used without a null check elsewhere in this class, so probably it returns a non-null competition.

Tracking needs care. The system-settings click now uses the positional `track("System settings - Notifications", component)`, which keeps the same screen string and activity name. The two remove/follow confirmations go through `track(ClickTrackingDefinition(...))`. I pass the action constant in both of the first two positions and `GlobalScreenName.DRAW` last. What each of those first two slots means in the new definition is unclear to me, so I should check that the events still arrive with the same action and screen as before.

`DrawTeamFollowingStatus` includes `FAKE_TEAM`, which placeholder teams carry. In the team click `when`, I add it to the `NONE` branch. A tap on a fake team then follows it, updates the filtered teams, and shows the "added to follow" snackbar, rather than falling through without a decision. The removal dialog paths for FAVOURITE and FOLLOWING stay as they are.

Beyond this class, the converters and the UI result models are being reshaped too. I need to check that `toPots`, `toLeagues` and `getDrawResultMode` still take the arguments passed here. A view model test should pin down three things. First, gender falls back to MALE when the competition lists none. Second, tapping a FAKE_TEAM follows it and shows the follow snackbar. Third, the follow-teams toast fires only once across screens, and only for LIVE or UPCOMING when `showToast` is set. The converter tests should cover pot ordering and placeholder slots.